When I tap in the editor, the caret moves to the tapped spot but the soft keyboard does not come up, so I cannot type there without an extra step. A tap in the content should bring up the keyboard and leave the caret visible, ready for typing.

Right now TapJob works out the tapped offset and sets window.selectionRange to a collapsed TextRange at that offset. It then calls recomputeSelection and updateCursorLayout. That is all it does. Nothing starts the input session, so the keyboard stays hidden. The whole move is kept as the pending job, so a quick second press that selects a word can replace it. My fix needs to work inside that job and not around it.

NavigationAction of kind 18 already starts the input session and then reveals the caret. I'll invoke it, with a null argument, after the cursor layout is updated, so it sees the new caret position. It probably touches the view or the IME, so I'll switch to Dispatchers.Main with withContext. That takes the imports for Dispatchers, withContext and app.actions2.NavigationAction. I also need to update the KDoc.

If the job is cancelled by a double press before the call runs, the keyboard should not show. withContext checks for cancellation, which helps. A test should check that a single tap places the caret and brings up the keyboard, and that a quick second press still selects the word.